When an order on a tour is activated or deactivated, the tour is not flagged as modified, so trucks never receive a change notice and keep working from a stale tour. Changing an order's active state should count as a tour modification, just as adding an order already does.

Right now InjectorTour decides whether a tour is modified by comparing a few fields, such as the default driver against the manager's chauffeur. It also forces `modif` to true when `manager.isCommandeCreated()` is set. Toggling the active flag of an existing order leaves the tour's own fields untouched, and no order is created. The tour therefore isn't marked modified, and no MODIF notice reaches the synchro log. I'll add a `commandeActifChange` field to the injector with a public setter, so that InjectorCommande can set it when it sees an order's active state change. Another option is a manager-level flag alongside `isCommandeCreated`, but I prefer keeping the signal local to the tour injector. The OR in the modif check then covers both cases.

The flag has to be reset in `clear()` together with `tour`. Otherwise one toggled order would force MODIF on every tour injected afterwards. InjectorCommande still needs to call the setter, and I need to check how it gets hold of the InjectorTour instance and whether the order is processed before the tour's modif check runs. Tests should show two things: toggling an order's active state alone produces MODIF, and after `clear()` an unchanged tour produces none.